The JSON-backed preference delegate is written against a base class and helpers whose names say nothing: it extends `yh.a_2` and overrides single-letter methods `b`, `a`, `e` and `d`. It also relies on `mj.i_2`, `qj.g_2`, `wh.e_2` and `tts.AppLinks`. It is hard to read and hard to keep in line with the Kotpref library that the preference models use. The delegate should plug into Kotpref's standard preference contract, with the same storage behaviour as today, so the preference layer compiles against one consistent API.

Today `GsonPreference` stores a value as a JSON string under its key and decodes it with `GsonHolder.GSON` into the given `Type`. The overrides have unclear names. `b()` returns the key. `a(g_2, e_2)` reads the value and falls back to `defaultValue` when the key or the preference store is missing, or when decoding yields null. `e(...)` encodes the value, writes it through the store's own editor and then calls `AppLinks.applyOrCommit` with `commit`, which is always false. `d(...)` stages the value on an editor that the caller supplies. The parameters are untyped `Object` values, and the editor has to be cast to `e_2.a_2` before `putString`. Nothing in the class tells a reader which library contract it fulfils.

I want to extend Kotpref's `AbstractPref<T>` and override its real hooks: `getKey`, `getFromPreference(KProperty<?>, SharedPreferences)`, `setToPreference` and `setToEditor`. These take a typed `T` and a plain `SharedPreferences` or `SharedPreferences.Editor`. The editor cast goes away. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and apply-or-commit becomes `SharedPrefExtensionsKt.execute(editor, commit)`. I could keep the unclear base and only rename locals, but that leaves the mismatch with the models in place. `WeightPreferences` and `WaterPlanPreferences` are also moving to `KotprefModel` and `AbstractPref`, and `ReminderStrategyPreference` mirrors this class, so all of them have to change together. The base constructor used to get `true`. The meaning of that flag is unclear, and Kotpref's `AbstractPref` is called with no argument, so I drop it. Whether anything depended on that flag still needs a look.

There are a few edge cases. Because the getter now returns `T`, the decoded `Object` needs an unchecked `(T)` cast. A type mismatch would therefore surface at the call site rather than inside the class. The default is null, so a missing or null-decoding value must still read as null. Writing with no Gson set must still throw `IllegalStateException("Gson has not been set to Kotpref")`. `commit` stays false, so writes are still applied rather than committed.

Beyond this class, every other preference class and model that used the old `yh`, `wh`, `mj` and `qj` types needs the same move, and callers of `.c(...)` and `.f(...)` switch to `getValue` and `setValue`. A test should pin down four things. A value written through `setToPreference` reads back equal through `getFromPreference`. An absent key yields the default. A write with `GsonHolder.GSON` unset throws the expected exception. `setToEditor` puts the JSON on the supplied editor without applying it.